Logger exposes two methods that do exactly the same thing, forwarding to ErrorHandler: a cryptic one-letter `b` that takes any Throwable, and `printException` that only accepts an Exception. Because of that narrower type, the Rx error callbacks in our presenters (CheckFullStopPresenter, AlterNickNamePresenter, BindBankPresenter and others) all use `b`. Readers can't tell what `b` does, and the split is a trap. There should be one clearly named logging entry point, `Logger.printException`, that accepts any Throwable. Every error callback should use it, and error handling behaviour should not change.

In CheckFullStopPresenter, each restartable request has error handling in two places. One is the BiConsumer<CheckFullStopDialog, Throwable> passed as the error half of the split. The other is a separate Consumer<Throwable> given to subscribe. Every one of these calls Logger.b(throwable) and does nothing else, so failures are only logged and the dialog is not told. Logger.b and Logger.printException both just call ErrorHandler.handle. The only real difference is that printException is typed to take an Exception. These callbacks receive a Throwable, so they cannot call it, and that is probably the only reason `b` exists.

Several fixes come to mind. I could rename `b` to something readable and keep both methods. I could keep `b` as a deprecated alias, or cast at the call sites. A cast would be wrong for an Error, and two methods doing the same thing is the confusion I want to remove. The cleaner fix is to widen printException's parameter to Throwable and delete `b`. Callers that already pass an Exception still compile and still reach the same sink. The Throwable callbacks can now call the descriptive name directly. ErrorHandler.handle already received a Throwable through `b`, so widening the parameter needs nothing new from it. That is worth confirming when I make the change.

Once `b` is gone, every remaining Logger.b call stops compiling. I need to update each callback in this presenter, in AlterNickNamePresenter and in BindBankPresenter, and then search the whole project for any other callers. The Logger class comment mentions "names" in the plural, which should become singular. Behaviour in the callbacks should stay exactly the same. Each one still only logs, with no new view calls and no change to subscription or scheduling.

One edge case matters: a non-Exception Throwable, such as an Error raised inside a stream. Through `b` it already reached ErrorHandler.handle, and it has to keep doing so through printException. A test should pass a plain Throwable, and an Error subclass, to Logger.printException and check that ErrorHandler receives the same instance. A presenter-level test could make one CheckFullStopPresenter request fail. It should check that the error is handed to ErrorHandler and that the dialog receives no success callback.